In AuditVerifier, verifyChain takes a boolean parameter named "hidden" that says whether the chain may be read once more when a break could come from changes made during the read. The name does not say that, so the method's doc and its two uses are hard to follow. The parameter should be renamed so its meaning is clear, with no change in behaviour.

verifyChain(String chain, boolean hidden) reads the whole chain once. It returns null to ask for another reading in two cases. The first is when late records appear after an empty first read (records == 0 and firstSequence == 0). The second is when the first break is a "sequence-gap", "missing-start" or "purge-unattested" and purgedSince(chain, purgedThrough) reports a newer purge. Both cases are gated on the flag, and the Javadoc says the flag "allows another reading". Calling it "hidden" suggests something about visibility of records. That is misleading next to the comment about nothing being visible at the first read.

I'm renaming it to mayReadAgain and updating the Javadoc and both conditions. Logic, order of checks and the null contract stay exactly the same. The method is protected, so overriding subclasses and callers still compile, because Java parameter names are not part of the signature. Callers' local variables or comments that mention the old meaning may still need a look. No new test is needed beyond the existing coverage of re-read behaviour, which should still pass.